DynamicControlContainers, the conference container for the caption, interpretation, legal-notice, live-webinar and IdP-verify panels, no longer builds. It still uses old names for its parent view group, for the caption view model and message, for InterpretationTip and for ConfViewModel. It also uses an observer holder that it never declares, and it never releases the LiveData observers it binds when it attaches. The class should build against the current APIs and keep its caption, interpretation and webinar behaviour exactly as it is. Its observers should be released when the container is destroyed, so they do not outlive it.

Right now the class can't compile. The panel factory and the caption paths all use `containerView` as the parent group. The container field that ConfState exposes is probably `container`, so I'll switch every use, including the null checks before `findViewById(R.id.dynamicClosedCaption)`. The observer binding methods call `liveDataObserver` with one-letter methods `a`, `e`, `g` and `c`, whose meaning is unclear. There is no field with that name in the class, and nothing releases what those calls register.

I'll declare that holder as a final ConfLiveDataRegistry field, created with the class, and call `releaseLiveData()` in `onDestroy` right after `handler.removeCallbacksAndMessages(null)`. Every binding passes the activity as the lifecycle owner. The container can be destroyed while the activity lives on, and then its observers would keep firing into a dead container. An explicit release fixes that without touching how the bindings work. The conf-command binding maps to `addConfCmdObservers`. The other three, the conf, scene and remaining LiveData maps, map to `observeAll`. I still need to check that `observeAll` accepts each of those map key types, because `e`, `g` and `c` may have been typed overloads.

The caption code has to follow the current LiveTranscriptConfModel and CcMessageUiInfo. On the model, `setCaptionText`/`getCaptionText` become `setCcText`/`getCcText`, and `getCcMessageUiInfo` becomes `getCcMessageInfo`. On the message, the renames are these: `isDisplayable` becomes `hasDisplayableContent`, `getText` becomes `getContent`, `isCaptionEnabled` becomes `isNeedShowClosedCaption`, `isNeedAnnounce` becomes `isAnnounce` and `getMessageType` becomes `getErrCode`. The language ids are the part I have to get right. The source language is `getAudioLanguage` and the target is `getLanguage`. The not-supported tip must keep naming the source first and the target second.

Two other renames are simpler. On InterpretationTip, `dismiss` becomes `dismissTip` and `isShown` becomes `isShowing`. ConfViewModel's `onWebinarPanelHeightChanged` becomes `setBottomOffset`, used from `setWebinarPanelHeight`. All of these are one-for-one, so I won't add adapters or wrappers. Shims would leave two names for the same thing.

The behaviour stays as it is. Error code 1 shows the not-supported tip. Target ids 400 and 401 go in the original line, ids from 0 up to but not including 400 go in the translation line, and any other id leaves the view unchanged. Content descriptions are still set only when the message is an announce and the dual-mode flag matches each branch. A non-empty caption restarts `clearCaptionRunnable` for `CAPTION_DISPLAY_DURATION` unless spoken feedback is on. Empty text still neither schedules nor cancels the timer. When interpretation is disabled, the method still dismisses the tip, hides the panel and returns early. The caption-hiding paths still clear the model's caption text, hide the panel and drop the pending clear.

Tests should first show that the class builds. For captions: a message with error code 1 must put the not-supported tip in the translation line, naming the audio language and then the target language. Targets 400/401 must land in the original line, 0–399 in the translation line, and anything else must leave the view unchanged. A message whose `isNeedShowClosedCaption` is false must hide the panel and clear the model text. For lifecycle: after `onDestroy`, posting to any bound LiveData must not reach the container, and a pending caption clear must not run. Disabling interpretation must dismiss the tip through `dismissTip`. A webinar height change must reach `setBottomOffset`.